In FragInBebanProduk the insert method stores its values in local variables whose names do not match the fields they fill. A variable called itemId holds the people/customer id. One called ket1 holds the product id. One called ket2 holds the first note text. Anyone reading or changing this code has to trace every assignment to see what goes where. The variable names should match the columns they set, and the saved data should not change.

Right now tabInsert reads peopleId() into a local named itemId and writes it to customerid. It reads itemId() into ket1 and writes it to produkid. It reads edtKet1 text into ket2 and writes it to ket1, while the real ket2 column gets trxid. tabUpdate has the same ket2-for-edtKet1 mismatch. The wiring to the columns is correct, but the names are actively misleading: itemId reads like the method itemId() when it actually holds the people id. That invites someone to "fix" a correct assignment into a wrong one. I'll rename the locals to customerId, produkId and ket1 so each matches the column it feeds. This fits the wider cleanup in sibling fragments such as qty to jum in FragInPiutangKas and qAkhir to mAwal in FragInProduk.

I'm not changing which value goes to which column, not inlining the calls, and not reordering anything. trxid still goes into both trxid and ket2 on insert, as the existing comment says, and update still writes a fresh trxid into ket2. Java won't flag a swapped argument here, so I must check that each setValueDb call keeps the same source: customerid from peopleId(), produkid from itemId(), ket1 from edtKet1. A test should insert a row and check that customerid, produkid, ket1, ket2 and trxid hold the same values as before the rename. It should check the same for an update.